The student content library screen has several paging and back-navigation glitches. After the last page has loaded, scrolling to the bottom still asks for one page beyond the total. Once that happens, or when the page check throws, no further page ever loads. Clearing a search reloads page one, but the next scroll continues from the old offset. Leaving search with the back control leaves the back frame hidden. The screen should stop paging at the true last page, keep paging after a skipped request, restart paging from page one after a search is cleared, and show the back frame again.

The scroll listener reads total_page_count from viewModel.contentData. It compares offSet with `<=`, increments, and requests the next page. When offSet already equals the total, it still increments past it and fires a request for a page that does not exist. isApiCallFinished is cleared before a request and set again only in the result callbacks. So when the comparison fails, or when the `!!` throws into the catch block, nothing ever sets it back to true. The guard stays shut and later bottom-of-scroll events are ignored. I change the comparison to strict `<`, and I set isApiCallFinished to true in a new else branch and in the catch block. I update the field's comment to say this.

When a search is cancelled, actionOnBackPressed reloads page 1 through getSearchResults only if isSearched is true, but it never resets offSet. The next scroll then increments from wherever the search left off and skips pages. I reset offSet to 1 inside that same branch, which needs braces now. When nothing was searched, no reload happens and the offset is left alone. The back handler restores the toolbar but not frameLayoutBack, so I make that frame visible there too. It is probably hidden when search opens; that still needs a look. I also bind the data-binding lifecycleOwner to viewLifecycleOwner instead of the fragment, so LiveData observers end with the view.

Tests should cover several cases: no request goes out once offSet equals total_page_count, and the next bottom scroll still works when data appears; missing contentData does not leave isApiCallFinished false; cancelling a search and then scrolling requests page 2; the back frame is visible after back is pressed from search.